The player contract has drifted from the code around it. Its presenter methods carry names and parameter lists that do not describe what the presenters actually do or what callers pass. The two presenters use different names for the same operations. Every control view also has to stub out Tencent-player and long-form callbacks it never uses. The contract should name each operation for what it does, and both presenters and the fragment should share one set of names. A view that has no Tencent player, or that was written for the shorter callback forms, should be able to implement the control view without empty stubs.

Right now the Presenter interface declares `playChapterAt(int duration, Chapter)`, `loadChapter`, `playVideo(cdnUrl, title, cover, fileSavePath)`, `setDownloadType(boolean)` and `playLocalChapter`. None of these reads true against the callers. `PlayerFragment.verifyLocalFile` calls `playVideo` with the course id, orig type, chapter id and module id. Those four strings have nothing to do with a CDN URL or a cover. The int passed to `playChapterAt` is a page number (`mPageNum`), not a duration, and `PlayerPresenter` already names it `pageIndex`. `NewPlayerPresenter` has its own names for the same jobs: `loadChapterList`, `playChapter`, and a `punchCard(boolean manual)` that has no counterpart in the contract.

So the root problem is naming, not behaviour. I will rename the contract methods to what the implementations do. `requestPlayList(int page, Chapter)` fetches the chapter list for a page. `playLocal` covers the path that resets `contentKey` and looks up stored keys. `verifyChapter(courseId, origType, chapterId, moduleId)` replaces `playVideo`. `punchCard(boolean manual)` replaces `setDownloadType`. `switchChapter` replaces `playLocalChapter`. One option is to keep the old contract names and rename the presenters to match. I am not taking it, because the old names are the misleading part. `playVideo` and `setDownloadType` would keep lying about their arguments, and `NewPlayerPresenter` would still need `punchCard` squeezed into a slot called `setDownloadType`.

On ControlView, the long forms of `onDownLoadChapter`, `chapterChangeAliPlay` and `onShowAliPlayer` become defaults. Each one forwards to a shorter overload that drops the trailing arguments, and the short overloads default to doing nothing. A view written against the short form therefore still receives the presenter's long-form calls. A view that overrides the long form behaves as before. One edge case matters here. A view that overrides both forms gets only the long one, unless it forwards itself. The Tencent methods (`chapterChangeTxPlay`, `onShowTxPlayer`, `onShowTxPlayerWithLocal`), `onReloadChapter` and `onTrainProgressSuccess` become empty defaults. A view that does have a Tencent player must keep its overrides with exactly matching signatures. Otherwise those calls are silently dropped rather than caught by the compiler. I'll add `@Override` wherever the overrides exist so a signature slip still fails the build. The Ali local methods, `onResourceFailed`, `onGetList` and the others stay abstract.

ActivityView's `setLoadingVisible(boolean)` becomes `onVodPlayerShown(boolean)`. In `PlayerPresenter`, it is called with `true` right before `onShowTxPlayer` and `onShowAliPlayer`. The event it reports is "the VOD player is being shown", not a loading toggle. Each activity implementing it needs the rename, and I still need to look at what those activities do inside it.

Beyond the interface, more has to move with it. `PlayerPresenter` needs its three renames and the two `onVodPlayerShown` call sites. `NewPlayerPresenter` needs `playLocal`, `switchChapter`, `requestPlayList`, and `playChapter` renamed to `playChapterWithTrain`. The fragment's `requestPlayList` and `verifyChapter` calls change too. Comments that mention `loadChapter` next to `playReplay` and `Algorithm.process` need updating so they don't point at a method that no longer exists. Other callers of the old presenter names probably exist in other fragments or activities, and I'll search for each old name before building.

A test should pin down the forwarding. Build a stub ControlView that overrides only `onShowAliPlayer(chapter, videoId, cdnUrl, lowUrl, enable)`. Invoke the seven-argument form and assert that the stub receives the first five arguments unchanged. Do the same for `chapterChangeAliPlay` and for `onDownLoadChapter(chapter, int)` reaching `onDownLoadChapter(chapter)`. A second check: a view with no Tx overrides accepts `onShowTxPlayer` without error. A presenter-level test should confirm `onVodPlayerShown(true)` fires before the show call on both the Tx and Ali branches.